The download screen's quality dialog wires its three download buttons inconsistently. The 480p option uses a subtitle click listener, 720p an audio-track listener and 1080p a server listener, even though all three only pick a resolution to fetch. The buttons should all behave as resolution choices, each acting on its own URL. The same screen is also hard to maintain: ad and URL helpers are called through short, unreadable names, and the network callbacks use raw types with casts and magic numbers. It should read clearly without changing what the screen shows or requests.

In `download`, the quality dialog hides any resolution whose URL is empty or the literal "null". For the rest it attaches a listener. 480p gets `SubtitleClickListener(download.this, url480)`, 720p gets `AudioTrackClickListener(this, url720)` and 1080p gets `ServerClickListener(download.this, url1080)`. A `ResolutionClickListener` is already imported. Picking a download resolution is one action, so all three buttons should share that listener and differ only in the URL they pass. I want the 480, 720 and 1080 options bound to `ResolutionClickListener` with `download.this` and their own URL. That also drops the now-unused subtitle, audio-track and server imports. Before switching, I still need to check what `ResolutionClickListener` does with its URL, since the three other listeners probably behave differently.

The second problem is readability. Banner display, the interstitial load and decoding the stored continue-watch `streamUrl` go through `d.f.b.e.a.a`, `.b` and `.u`. It is unclear from those names what they do. The other activities use the same calls, so I'm routing them through a shared helper with descriptive names: `showBanner`, `showInterstitial` and `decodeBinaryUrl`. Each takes the same arguments, so behaviour stays the same. Once `AdRequest` is imported, the fully qualified ad-request builder lines can use the short name.

The Volley requests in `loadComments` and the detail load build a `StringRequest` with method `0` and a raw `Response.Listener`, then cast the `Object` response to `String`. I'm switching them to `Request.Method.GET` and `Response.Listener<String>` so `onResponse` receives a `String` and the cast goes away. The comment POST passes `1` to `CommentRequest`, and that becomes `Request.Method.POST`. These are the same integer values Volley uses, so nothing changes on the wire. I considered only adding comments next to the numbers, but the named constants already exist and read better.

The rest is cleanup with no intended behaviour change. With the typed `findViewById` the casts are redundant. Some names are misleading: `urlDetail` actually holds the director, so it becomes `directorDetail`. `qua` becomes `qualityLayout` and `player_` becomes `playerIntent`. The upper-case locals in the comment loop become camelCase. There is also a local `ArrayList<String> castList` in `onCreate` that shadows the field the `CastAdapter` was built with. I'm dropping it, but I have to confirm nothing later in `onCreate` relied on that local. Without it, any such reference would resolve to the field.

Edge cases are mostly about keeping things the same. A quality of "null" must still hide the badge. A missing JSON field must still only be logged and leave `movie_id` null. The comment loop must still abort on a missing field before the adapter update. Resolution URLs that are empty or "null" must still hide their buttons. The same helper calls are changing in `home` and `player`, so the helper has to exist before any of these compile.

A test should pin down that tapping each visible resolution option invokes the resolution handler with exactly that option's URL, and that "null" or empty URLs hide the option. Beyond that, I'd check that comments and details still parse from a string response, that the comment submit still goes out as a POST, and that the continue-watch intent still carries the decoded stream URL.